Phone numbers typed with spaces, such as "123 456", fail SMS verification in the P2P flow and show an error. Spacing is only formatting, so such input should be accepted. Empty input and input with non-digit characters like "12a" should still be rejected.

In submitWithBlocking I already build enteredPhone by stripping all whitespace from phoneField.value.input, and the empty check uses that stripped value. The digit check, though, runs the "[0-9]+" regex against the raw input. A number like "123 456" is non-empty after stripping, yet the raw string contains a space and fails the digits-only match. firstTime becomes true, and requestField gets a copy of the phone field with showError set. That is the bug: whitespace the user typed for readability makes the check treat the input as invalid.

The fix is to run the digit regex on enteredPhone, so both checks use the same normalized value. The comment says the unstripped text is checked, so I'll change it to say stripped. Input that is only whitespace still fails through the empty check. "12a" still fails the regex. Tests should cover "123 456" being accepted, and "", "   " and "12a" being rejected with showError set.